Several SDK_INT checks compare against bare API numbers such as 23, 21 or 18. The rest of the codebase should name these levels through the framework's version-code constants instead. That makes the intent readable at a glance and avoids misreading which Android release a gate targets.

In SessionRestoreManager, the default-browser prompt fires only under several conditions. One of them is that the device is below API 23 or that DefaultBrowserManager.canResolveBrowserIntent() returns false. The literal 23 works, but a reader has to remember that it means Marshmallow. The same pattern appears across many classes. I want to replace 23 with Build.VERSION_CODES.M. The comparison must stay strict less-than, so behaviour at exactly API 23 does not change: there the intent check still decides.

This change is purely about naming. The constant's value equals the literal, so no logic shifts. I am not pulling the check into a shared helper because each site is a one-liner and a helper would hide the gate. The other files get the same treatment with LOLLIPOP, KITKAT, JELLY_BEAN_MR2, and so on. A test only needs to pin that the prompt's conditions evaluate the same on either side of M.